When saving a multi-latency test result fails, the error is silently swallowed. The run is still logged as SUCCESS, and the interval timestamp still advances, even though no measurement was stored. Failures to save should reach the caller, so that a run is only recorded as successful once its result has actually been persisted.

Today persistMultiLatencyTestResult builds the sample from the test result, the device and network snapshots, and the start-of-run connectivity type. It wraps that work and dbHelper.insertMeasurement in a catch that discards every Exception. The caller's own comment admits what follows from this. SUCCESS and the interval timestamp are written whether or not the insert happened. So a failed write looks identical to a good one, and the next run is pushed back for a measurement that doesn't exist.

I'll let the exception escape: the catch rethrows instead of dropping. Logging and then continuing would leave the caller unable to tell a bad write from a good one. The comment above the function and the comment at the call site both need to say that exceptions now propagate, so SUCCESS and the timestamp are recorded only after a successful insert. I still need to check what sits above the caller, and whether something there catches the exception and logs a failure result or would instead crash the run. A test should make insertMeasurement throw and assert that neither SUCCESS nor the interval timestamp is written.